Endpoints whose hosts the remote settings' network tables mark "by_dns" are still looked up by the system resolver. The app's HTTP client ignores the DNS clients the settings list, over HTTPS or UDP. Such hosts should be resolved through those configured DNS clients, so the app can reach endpoints that only they can resolve. Hosts that the tables do not name should keep using the system lookup.

Right now `prepare()` builds the `OkHttpClient` with only the configurator's connection pool. It sets no custom `Dns`, so every host goes through the system resolver, whatever the remote settings say. The settings do reach this class: `hitSettingsHandler`'s target, a `ValueSupplier`, carries them as its `arg`, and when that arg is a `NotificationManager` its `values` map holds them. So I can read the tables at the point where the client is built. I will wrap that map in the new `NetworkTables`, which implements `okhttp3.Dns`, and pass it to the builder's `dns(...)`. The handler may be null, or the arg may be of another type. In either case I fall back to an empty map, so no host is named and the system lookup applies.

I keep the tables in a public field, `networkTables`. That way tests can check `resolver.clients.items`, for example after a broken `dns_tables` entry, where only the entries before the bad one should load. The lookup is set up once, inside the same `configurator == null` guard, so settings that arrive later are probably not picked up. Tests should cover three things: HTTPS and UDP DNS clients are each queried, and the endpoint connects. A bad entry keeps only the earlier clients. An unnamed host still resolves normally.